Robolectric app tests share one process, so network requests a test leaves in flight can still answer after it ends and land in the next test's app. Teardown should drop those pending answers, as a killed app process would, so tests stay isolated.

AppRunner's @After stopHost today only calls BackendServer.stop(). The RequestManager appears to be a singleton held in a static field named instance, and its Volley RequestQueue lives on across tests in the same JVM. A request that a finished test sent can therefore have its response delivered on the main looper during a later test and touch state that belongs to the old app. In a real device the process would be gone and those callbacks would never fire. So at teardown I take the singleton, if one exists, and cancel everything on its queue with a predicate that matches every request, before the stub server goes down.

I use ReflectionHelpers rather than adding a reset hook to RequestManager, because only the test file changes and production code gets no test-only API. I cancel before stopping the backend so that no failure callbacks from the server shutting down reach the app either. The null check handles tests that never built the manager. A test should confirm that a request still pending when a test ends does not deliver to the next one.